The order-detail list item builds its layout node by calling a helper, ByteStreams.updateCompositeKeyHash, right after the composite key hash is set. The wanted outcome is that this node setup runs the deactivated-node check directly, inline, in the same sequence as the other node-setup sites in the app.

In ListItemContent3, the node for the delivery-info section is set up with a series of composerImpl.apply calls: measure policy, resolved composition locals, composite key hash, then the modifier. Between the key hash and the modifier sits a call to ByteStreams.updateCompositeKeyHash. Its name is unclear and it is probably not what we want at that point. In the standard node-setup order, what belongs there is the step that applies ComposeUiNode's ApplyOnDeactivatedNodeAssertion to the node. The time-slot and feature-block files use similar helpers, and the gallery content lacks the step entirely, so I am aligning all of them on the same inline form.

I am replacing the helper call with composerImpl.apply(Unit.INSTANCE, ...). The lambda casts the node to ComposeUiNode and invokes getApplyOnDeactivatedNodeAssertion(). The call stays after the key-hash apply and before the modifier apply, so the sequence is otherwise unchanged. Whether ByteStreams.updateCompositeKeyHash has other callers still needs a look. A test should compose the summary item and check that DeliveryInfoSection renders with the modifier applied and without assertion failures.